The compare-product tests wait a fixed amount of time, such as 1.5 seconds, after opening the compare screen and after pressing Compare, and hope the product fetches have finished by then. On a slow machine they fail spuriously. On a fast one they waste time. The tests should wait until the screen actually holds the expected content, so they pass reliably and run as fast as the app allows.

Right now `compareScreen` starts `CompareProductActivity`, then calls `settle(1500)` and returns, trusting that every picked product has been fetched. The first test then asserts the product list has four entries. After clicking `compareButton` it settles another 1500 ms before checking that the recycler has an adapter with three items. Those fixed sleeps are the flakiness. The real readiness conditions are observable: the list holds `picked + 1` entries (each product plus the card that adds another), and `mRecyclerview.getAdapter()` becomes non-null once the comparison is built. So I'll replace each sleep with `waitUntil` on that condition, followed by a short `settle(300)` so layout and binding catch up before I read the views. With the size now guaranteed by the wait, the explicit `assertEquals(4, …)` and its comment are redundant, so I'll move the explanation into the helper.

The same sweep applies across the suite: the other tests are dropping `ShadowToast.getTextOfLatestToast()` in favour of a shared `toast()` helper, so the "two products required" check here should use it too, and the `ShadowToast` import goes. That test's `settle(500)` can stay, because nothing is fetched when fewer than two products are picked. Its point is that the adapter stays null, so there is no positive condition to wait on.